The click listener classes used by LeadRequestQAScreen have numbered names, LeadActionClickListener2 and DialogDismissListener3. These names do not say which screen or control they serve, which makes them hard to find and easy to mix up with similar listeners elsewhere. Give them descriptive names without changing their behaviour.

LeadRequestQAScreen attaches LeadActionClickListener2 to cancelTxt in the list header. In the options dialog it attaches DialogDismissListener3 to the close_btn image, next to the RadioOptionClickListener on okBtn. The numeric suffixes tell nothing about purpose. Sibling listeners across the package, such as RateClickListener2, LeadDetailsClickListener2 and DismissDialogListener2, follow the same pattern, so the names collide in meaning. This is part of a wider naming cleanup across the package.

I rename each class file to a name tied to its screen and role: LeadQACancelClickListener for the cancel text and LeadQAOptionsCloseListener for the dialog close button. Constructor bodies and fields stay as they are, and only the class and constructor names and the construction sites change. A thinner fix, such as only adding comments, leaves the names ambiguous. I still need to search the project for other references, including comments that mention the old names. A build plus a quick check that cancel and close still behave as before is enough, since the logic is untouched.